The play editor and several neighbouring classes are cluttered with explicit casts that the compiler no longer needs. Select box getters such as the side, play-direction and play-type boxes already return DirID or PlayType, loaders and Class.cast already return the requested type, and the working scheme is already typed. Yet the code still wraps these values in casts like (DirID), (PlayType), (Play) and (Schematic<PlaybookInfo>). These casts add noise and hide real type information. They also draw redundant-cast warnings. The goal is to remove them without changing any behaviour.

The editor reads its header select boxes in many places. These include the side box when it sets the accepted side on the creation personnel/formation text field, in populatePlayDirection, populatePlayType, getWorkingSide and setWorkingStructure. They also include the direction box in its change listener and in the key-bump update, and the play-type box when it stores the play type, derives a Blocking code, builds a new Play and answers the play-type getter. Every one of those reads casts the result of getSelected() to DirID or PlayType. The select boxes are probably declared with the element type as a generic parameter, so the result already has that type.

Other casts follow the same pattern. Play.class.cast(...) and Formation.class.cast(...) already return Play and Formation, so wrapping them in (Play) or (Formation) repeats the type twice. The AssignmentToolBox cast on toolBox.getAssignmentToolBox() looks redundant because refreshButtons is called on it directly. The Schematic<PlaybookInfo> cast on getWorkingScheme() and the Play cast on getHighestPlay(getOppsitSide()) point to typed return values. Companion files have the same shape: generic load(Class, UUID), getHighestItem with a Class argument, getRandomObject, typed getPlayers and getAllPlayers, and a typed getPersonnel on the cache. All of those casts go together.

I plan to drop the casts and keep everything else as it is. The other route would be to keep the casts and suppress the warnings, or to loosen the getters back to Object. Either would throw away the type safety the generics give. Removing the cast is the only change that lets the compiler check these call sites. In the opPlay assignment I leave the now-unneeded outer parentheses in place. They are harmless, and the goal is to remove casts, not to restyle.

This only works if each method's declared return type already matches the cast target. For every site I need to confirm that the select boxes really carry SelectBox<DirID> or SelectBox<PlayType>. getAssignmentToolBox must return an AssignmentToolBox. getWorkingScheme must be typed so that it assigns to Schematic<PlaybookInfo>, whether through a generic method or a declared type. getHighestPlay must return Play. If any of these is still raw or Object, removing the cast breaks compilation instead of behaviour, so the build catches it. A generic method that infers its return type from the assignment target would compile either way. With that kind, a wrong element type could still fail at runtime with a ClassCastException, only at the use site now. That is the same failure the explicit cast would have raised, so nothing gets looser. I also have to be careful with the populate methods, which call .isOffense() and .equals(t.SIDE) on the selection. populatePlayDirection needs the static type to be DirID and not Object, so it depends on the box's generic parameter directly.

The other classes need the same treatment. That includes the PDF button, the personnel-orphan controller, the drop-down menu items, the player origin cache, ManagerUtils, the simulator's player select box and the Play class itself, so the whole module compiles without redundant-cast warnings. I will not touch the null checks, the listener flags or any ordering logic.

Nothing at runtime should change, so a test only needs to show that behaviour is the same. Switching the side box should still reset the accepted side, clear the tokens and repopulate the direction and type lists with the offense- or defense-appropriate values. Changing the play type on an offensive play should still rewrite the Block assignments to the matching Blocking code. A clean compile with the redundant-cast warnings gone is the main check.